The snapshot classes type their read and write observers as Kotlin's Function1. That ties this Java code to the Kotlin runtime only for a one-argument callback type. The observer fields, getters and fork signatures should use the project's own single-argument function type so the snapshot package stops depending on Kotlin.

Today ReadonlySnapshot imports kotlin.jvm.functions.Function1. It uses that type for the readObserver field, the constructor parameter, getReadObserver, getWriteObserver (which returns null) and fork. fork passes the incoming observer and the current one to SnapshotKt.mergeReadObservers. The abstract Snapshot base declares the same Function1 signatures, so every subclass has to change at once: ReadonlyCountedSnapshot, NestedReadonlySnapshot, NestedMutableSnapshot and GlobalSnapshot. Otherwise the overrides no longer match.

I am switching to app.functional.UnaryFunction throughout instead of adding adapters, because an adapter would keep the Kotlin dependency alive. In this class the change is only types; the logic stays as it is. mergeReadObservers probably has to accept and return UnaryFunction too, along with MutableSnapshot and the apply-observer list that GlobalSnapshot casts. Those still need a look. A test should fork a ReadonlySnapshot with an observer and check that reads reach both the incoming observer and the snapshot's own. It should also confirm that a null observer still works.